The event bus calls in this fragment and across the app's screens, chat message providers and extension plugins use an unreadable form, such as `c.a().d(...)` and `c.a().a(this)`. They should use the library's normal public names instead. Then readers can tell where events are posted, registered and unregistered, and each call maps to the documented greenrobot EventBus API.

The catalog fragment imports `org.greenrobot.eventbus.c` and reaches the bus through `c.a()`. It calls `.a(this)` in initView, `.d(notifyPlayEventFromItem)` when a different row is tapped, and `.c(this)` in onDestroyView. From how they are used, these are clearly the default instance, register, post and unregister. But the letters hide that, and pairing register with unregister matters here because of the view-lifetime comment. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `register`, `post` and `unregister`. The behaviour doesn't change: the same event goes out and the row is still marked playing right away, before any NotifyPlayEvent returns.

Other files need the same rename: the message providers, the plugins, MoveToMedicalCaseFolderActivity, StandardPasteDetailActivity and AuthDataDialogFragment. ModifyExpertActivity already uses `EventBus.getDefault()` but still calls `.d(...)`, so that becomes `post`. FreePhoneHistoryFragment imports `io.rong.eventbus.EventBus`, which is a different bus from the one its greenrobot `@Subscribe` methods belong to. It should use the greenrobot one and register in initView. Whether it also unregisters in onDestroyView still needs a look. To test, check that tapping a catalog row still reaches NotifyPlayEventFromItem subscribers.